When a route is already on screen and the user picks a new start or destination, the displayed route stays as it was and no longer matches the chosen points. A route should be planned again automatically as soon as either end changes, so what the user sees always reflects their current start and target, without having to go back and request the route again.

Today `setStart` only records the feature in `startPoint` and `startRegion` and hands it to `routingManager.setStartRegion`. `setTargets` does the same for the target and then places markers. Neither looks at `uiState`, so while the route view is up (`uiState == 3`) the old route simply stays. I want both setters to trigger `applyCurrentState` in that state, but not synchronously. Callers still have work to do after the setter returns: `setStart` is followed by `refreshStartMarkers`, and `setTargets` goes on to add overlay markers. Replanning in the middle of that would run on half-updated state. So I post the replan to `mainHandler` and check `uiState == 3` again inside the posted runnable, since the user may have left the route view before it runs. Doing it in one helper keeps both setters consistent.

The feature-click handler has a second path. When several features match, it opens a dialog whose listeners (`IpsMapActivity$15`, `$17`) probably call the setters themselves once the user picks. In that branch, the code after the if/else should not run yet, because it would act before any choice is made. I return right after `dialog.show()`. That code after the branch still needs a look to confirm nothing there must run anyway.

A test should pin down four things:
- Changing the start or the target while `uiState` is 3 replans exactly once, after the handler runs.
- In other states it does not replan.
- A state change before the posted runnable runs cancels the replan.
- The dialog path replans only after a selection.